The shared table of pending request listeners is now reached under a single new name that every reply handler uses. The custom-message reply handler still looks listeners up under the old name, so it must follow. Callers should still get exactly one success or error callback.

Today the custom-message reply handler reads `r` and `requestId`, then fetches the `StatusListener` from `RequestRegistry.statusListeners`. If one is found, it calls `onSuccess` when `r == 0` and otherwise `onError` with a `MilatroError` carrying `r` and "Failed to send a custom message.". It then removes the entry. A reply whose id has no listener is dropped. The push-token handler and the new transfer and unregister handlers all go through `RequestRegistry.listeners`. So the registry field is probably being renamed, and this handler would stop compiling, or would read a map nobody fills, if left alone.

I switch both the lookup and the removal to `listeners`. I leave the flow as it is: get, call back, then remove. The new handlers instead fetch and drop the entry in a single `remove`, which would also fit here, but I keep this change to the rename. The success and error branches, the message text and the `JSONException` handling all stay the same. Other users of `statusListeners` elsewhere still need a look. A test should register a listener under a request id, deliver replies with `r` equal to zero and non-zero, and check that exactly one callback fires and the entry is gone. It should also check that an unknown id is ignored.